Reading a date from a spreadsheet cell fails when the cell holds a formula, for example a date cell computed as "A1+1". It also fails with an unhelpful error on a boolean cell. A formula should be read by its computed result, so a date formula gives its date. A boolean or other non-date value should raise the usual error that names the cell.

Right now getCellValueAsCalendar switches on getCellType alone. A formula cell reports FORMULA, so it never takes the NUMERIC branch, even when its cached result is a date-formatted number. It falls into the else branch, which calls getRichStringCellValue. For a numeric formula result, and for a plain boolean cell, that call probably throws POI's own state exception. We never get to our parse-failure error that names the cell, such as "B3". The fix is to use getCachedFormulaResultType when the type is FORMULA. A numeric result then goes through the DateUtil.isCellDateFormatted / getDateCellValue path just like a plain numeric cell.

For text extraction I am replacing both the DataFormatter call in the numeric non-date branch and the rich-string call in the else branch with our getCellValueAsString. That helper probably already handles formulas and booleans, rendering a boolean as Yes/No. A boolean then parses to null and raises our named-cell error. I still need to confirm getCellValueAsString behaves that way for formulas. Blank or empty cells still yield null. The test should evaluate a date-styled "A1+1" formula, so it holds a cached result as Excel would save it. It should assert that getCellValueAsYyyyMMdd returns 20240106. It should also check that a boolean cell in C1 throws with "C1" in the message.